Several classes give fields names that don't match their types. An ImageUtils instance is called prefsHelper. In the unzip dialog, a Book is called file and a charset's display name is called displayName. This misleads anyone reading the code. Rename them so each name says what the field holds, with no change in behaviour.

In this settings activity, the ImageUtils instance is named prefsHelper, and its only visible use is calling adjustToolbarMargin(this). Preferences are read elsewhere through the static ImageUtils.getPreferences. So the name suggests a preferences wrapper that doesn't exist here. I'll rename the field to imageUtils so it matches its type. I'm not going to fold the call into a static one: adjustToolbarMargin is an instance method today, and the goal is naming only.

The same misleading name is in SelectActivity, so I rename it there too. UnzipProgressDialog has related naming problems. Its Book is called file, which I rename to book. The charset display name it passes to Book.parseQuery is called displayName, which I rename to charsetName. Other activities probably hold a prefsHelper as well and still need a look. Because this is a pure rename, the compiler catches any reference I miss. The check that matters is that toolbar margins and the parsing of zipped paths behave exactly as before.